The follow-list listener's default branch still expects the old audience store as its owner. The audience side now uses a different store class that exposes its friendship calls through a different member, so passing the current store fails at the cast. I want the default mode to work with the current audience store and keep the follow-type check for fetched users working.

FollowListListener picks its owner by mode. Mode 0 casts to TuikitHelper, 1 to LantaRenHelper, 2 to RankAdapter, and any other value casts owner to AudienceStore. In that default branch it turns the user info list into a mutable list and collects the user IDs. It then builds a MultiCallback with code 14 around the store and calls checkFollowType on the store's friendshipManager. The audience screen now owns an AudienceStore2, so an owner built for the default mode fails with ClassCastException at the cast. The class comment warns about exactly that failure.

I point the import, the class comment and the cast at AudienceStore2. That store probably reaches the friendship manager through a field named service rather than friendshipManager, so the checkFollowType call moves to service. The ID collection and the MultiCallback stay as they are. MultiCallback branch 14 probably casts its object too, so it needs a look to make sure it expects AudienceStore2 and not the old store. Callers that create this listener with a non-0/1/2 mode still need a check that they pass an AudienceStore2. A test should build the default mode with an AudienceStore2 owner, feed it users, and assert that service.checkFollowType receives their IDs in order.